On the flight payment success screen, the header back button and the system back key can end up behaving differently. Opening the order detail page from this screen also leaves the flight module's state unreset. Both exits should leave the app in a clean, consistent state.

Right now the header back button in onClick calls restoreIFDefault, then back2HomeActivity, then finish, all inline. The hardware back key goes through onBackPressed. I can't see that override in these lines, so I need to check it. If it already does the same reset-and-go-home work, the two paths are duplicates that can drift apart. Routing the header button to onBackPressed gives one path and keeps both exits identical. That is better than keeping a second copy of the sequence in the click handler. I must confirm that onBackPressed really calls restoreIFDefault and back2HomeActivity. If it only finishes, the header button would lose behaviour.

The order-management link starts FlightOrderDetailsNewActivity and then finishes. It never resets the module's state, so whatever restoreIFDefault clears probably stays behind. I'll call restoreIFDefault before startActivity so the detail page starts from a reset state. A test should check that tapping the header back and pressing the system back both land on home with the state restored. It should also check that the order link resets the state before the detail page opens.